Several Robolectric test classes each repeat the same setup and teardown. Each starts an agent at 127.0.0.2, links the activity to it, and later stops both. Test helpers also hard-code protocol version "1.0" rather than using the app's own version. The duplicated setup should be shared once, and agents should follow the app's protocol version, so the tests stay consistent when either changes.

Right now InputTest has its own TvBoxAgent, ActivityController and activity fields. Its @Before link() calls Host.agent("boxA", "127.0.0.2") and Host.linkedTo, and its @After tears down the controller and stops the box. VoiceTest copies this and also switches to the voice tab in the same method. ChannelListTest does the linking inside each test and guards teardown with a null check. I'll move the fields, link() and tearDown() into an abstract base class. InputTest then only needs to extend it and drop its imports. VoiceTest keeps a separate @Before just for showing the voice tab. This works because JUnit runs a superclass @Before first, and the method names differ, so nothing is overridden. ChannelListTest's helper no longer takes the activity as a parameter.

Host.agent also hard-codes "1.0". It should read Util.getProtocolVersion from the application. A second overload should take an explicit version, so NetworkTest can still start a mismatched "9.9" agent. With that, NetworkTest's own branching helper can shrink. The tests that already exist should still pass unchanged: link, act, tear down.